The framework event dispatcher is named `EventHandler2`. The name says nothing about its job and invites confusion with the framework's `EventHandler` that wraps it. It should get a descriptive name, and every reference across the app and tests should follow, with no change in behaviour.

MarineApplication builds the framework's EventHandler by wrapping an EventHandler2 created with the application context, for every Event.EventType. EventHandler2 is a Handler subclass. It shows notifications, tracks contour visibility and fans events out to a static concurrent `listeners` queue. In the application file, "EventHandler" and "EventHandler2" sit side by side, and the numeric suffix hints at a second version rather than a role. I am renaming the class to AppEventHandler. That keeps it near the framework class in name but marks it as the app-side dispatcher. A more generic name like "Dispatcher" would lose that link.

This is a pure rename. The import and the constructor call here change, and so do the class and constructor declarations. Other users of `listeners` need the same update, notably BaseActivity's interface and register/remove calls, AppUtils.restartApp and SignInTest's clear(). I still need to search for any other references, including reflective or string-based uses and ProGuard/R8 keep rules that name the class. A build plus the existing SignInTest should confirm nothing was missed.